The runnable that scrolls the additional details screen to a given view is called `ScrollToViewRunnable5`. The numeric suffix says nothing about what it does or which screen it belongs to. It should get a descriptive name so readers of `AdditionalDetailsFragment` know what is being posted. Its behaviour must not change.

`AdditionalDetailsFragment` posts a `ScrollToViewRunnable5` to `binding.additionalScrollView` in two places. The first passes the focused view, deferring the scroll until pending focus or layout work is done. The second passes `viewToShowError` so the field with the error is brought into view. The class takes a `View` and the fragment, and in `run()` reads `fragment.binding.additionalScrollView`. So it is tied to this one fragment, but the "5" suffix hides that and hides its purpose. The suffix probably sets it apart from similar runnables elsewhere, and the reason for it is unclear.

A plain rename to `AdditionalDetailsScrollToViewRunnable` fixes this. It keeps the constructor and `run()` as they are. I am not merging it with the other scroll runnables, because each depends on its own fragment's binding. The class file changes, and so do the import and both call sites here. I still need to search the project for any other references to the old name. No new test is needed, because behaviour is the same. The check is that the project compiles and both scroll paths still work.